When requesting an SMS verification code on the registration screen, a failed request or an unreadable response leaves the countdown running. The user gets no feedback and cannot retry until the timer ends. The screen should say the request failed and let them ask again right away.

Today the getCode callback decrypts the response with AESUtils_ramdom.CBCDecode and parses it with JSONObject.parseObject. It then calls jsobj.toString() and reads "code" and "msg". If the decrypted text is null or empty, jsobj can be null and that first toString throws. onFailure only dismisses the progress dialog. In both cases the `time` countdown started by the click keeps ticking.

I'll handle both paths the same way. I call time.cancel() and then time.onFinish() directly. Cancelling alone would leave the button in its counting state, and onFinish is probably what restores the "重新获取" label. Then I show the toast "网络请求失败" and return before any field is read. A test should stop the backend, tap tv_get_code, wait for that toast, and check that the button reads "重新获取". That case fits naturally in the existing countdown test.